The delivery location screen can fail when a save, update or remove request is sent. The listener that handles the server's reply looks up the fragment's host activity on its own when it is created, so it depends on when that lookup happens. Each request's result handling should get the activity explicitly from the place where the request is started, and keep working with the same result codes as now.

At present `ResultListener` is a non-static inner class of the fragment. Its constructor calls `super(getActivity())` and so reaches back into the outer fragment to get the activity it hands to `BaseErrorRequestListener`. It is built in three places: the remove branch with `RESULT_REMOVED`, and the create and update branches with the computed `resultCode`. Each of those call sites already uses `getActivity()` to build the request itself. The hidden lookup in the constructor ties the listener to the fragment's state, and it is not obvious at the point of use which activity it ends up holding.

I'm making the constructor take an `Activity` along with the result code and pass it straight to the superclass. Each call site then passes `getActivity()`, the same value it already uses for the request. This keeps the request and its listener on one activity and makes the dependency explicit. It also means the class no longer needs the outer `getActivity()` in its constructor. I'm not touching the class's other members, which may still use the fragment.

The result codes and the `mButtonSave.setEnabled(false)` calls stay as they are. A test should check that remove, create and update each deliver their expected result code, and that errors still show through the base listener's activity.